The async task launches in WikiPageLoader and WikiSearchTask wrap their single argument in a hand-built array, which adds noise. There is also a stray call whose result is never used before converting a link to a title. Tidy both so the launch and lookup code reads plainly, with no change in behaviour.

Today WikiPageLoader.process builds a new String[] holding only query and passes it to executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, or to execute on older versions. WikiSearchTask does the same with a Request[]. Both methods take varargs, so passing the single value directly yields the same array. I'm keeping the version check and the executor choice exactly as they are. The note in WikiSearchTask that it uses the default executor stays true.

In the branch for a URL that is not an api.php link and not a local path, the code calls WikiApi.getInstance().getApiConfig() and ignores the result, then calls the static WikiApiConfig.linkToTitle. The call looks dead, but getInstance or getApiConfig could set up state that linkToTitle relies on, so I need to check that before dropping it. A test should confirm that the title derived for such a URL is unchanged, and that the task still starts in both SDK branches.